On the invoice history screen, paging breaks after a failed or overlapping load. If a pull-up request fails, the page counter has already moved on, so the next pull-up skips a page. A pull-up made while the onResume reload is still in flight is not blocked either, so the two loads can mix. Failed pages should be retried, and pulls during any load should only show the toast.

Right now the pull-up branch sets isRefresh and pullDirect = 1, then increments currentPage before calling requestInvoiceApplyList(currentPage). The counter moves whether or not the response ever arrives. If that page fails, the next pull-up asks for the page after it, and the failed page is never loaded. The cleaner fix is to count a page only once its data is in hand. The pull-up will request currentPage + 1 without touching the counter, and the success path will increment currentPage in the branch that appends items, the else of the pullDirect == 0 check. Refresh and onResume still reset to 0 and clear the list, so the new page number only lands on the load-more path.

onResume resets the paging state and requests page 0 but never sets isRefresh. So a pull-up during that load is not caught by the guard, and it sets pullDirect = 1, so the refresh response appends to the list instead of clearing it. Setting isRefresh = true in onResume closes that gap, and the field's doc comment should say so. I still need to check that every failure callback clears isRefresh, or the screen will block pulls for good. A test should pin down two cases. First, a failed pull-up followed by a retry asks for the same page number. Second, a pull made during the onResume load only shows the toast.